The rate-prompt helper clutters its preference reads with explicit (Long) casts on values that already come back typed. The same leftover cast noise appears in other classes too. Clear it out so the code reads cleanly and nothing suggests a type mismatch where there is none, without changing behaviour.

In RatePromptHelper, the check that decides whether to show the rate prompt reads prefs.launchCount().get() through a (Long) cast before comparing it with 1L. incrementLaunchCount reads launchCountPref.get() the same way before adding one and writing it back. Since launchCount() hands back a LongPrefField, get() is probably already typed, which makes the cast pointless. It also hints at a raw or Object return that is not there. Dropping it keeps the comparison, the unboxing into a long, and the +1L write exactly as they are.

I am not adding a null guard or changing types here. A null stored value would still fail on unboxing, just as it does now. The wider sweep takes out matching casts elsewhere: the Boolean casts on tipShownPref, the casts passing a null notifier into replaceNotifier, the ViewStub and CharSequence casts in lambdas, and a couple of others. The thing to confirm is that the code still compiles and the launch-count threshold behaves the same. A test could check that the prompt stays hidden at one launch, and that incrementLaunchCount raises the stored count by exactly one.